Our list screens decide whether to show a field (interview time, resume name, position, city, resume photo and similar) through a shared emptiness helper called `isEmpty2`. The name says nothing about what it counts as empty, so anyone reading the adapters has to open the helper to know when the interview line hides or when the name falls back to the account name. I want every one of these display checks to use one clearly named "is this text blank" test, applied the same way on every screen.

In this adapter every optional-field decision runs through `CommonUtils.isEmpty2`. The interview row `ll_interview_talent` is passed to `setGone` with `!isEmpty2(sendTime)`, and the same test guards the code that keeps only the text before the first space. `tv_name` falls back to `getUserName()` when the resume name is empty. Position and city are each appended with " | " only when they are present. The avatar prefers `getResumeUrl()` and uses `getUserUrl()` only when the resume URL is empty. The logic is fine. The problem is that the "2" suffix gives no clue what the check treats as empty.

I am switching each call to `CommonUtils.isBlank` and leaving the conditions and fallbacks exactly as they are. I am not adding local null or trim checks, because that would spread the meaning across files again. The same swap has to happen wherever the old helper is called, including the talent header adapter, the company home adapter and both opportunity fragments, so the screens stay consistent. I still need to search for any remaining `isEmpty2` callers and decide whether the old helper stays.

The edge case to check is a whitespace-only string. If `isBlank` treats it as blank and `isEmpty2` did not, then a `sendTime` of spaces would now hide the interview row, and a blank resume name would fall back to the user name. I need to compare the two helpers before calling this a pure rename. A test should pin down `isBlank` for null, "", a whitespace-only value and normal text. It should also check that a "yyyy-MM-dd HH:mm" send time still shows only its date part.